Two card flows are broken. On the transfer screen, entering the OTP only reloads the last five transactions, so card balance never reaches the wallet. On the card screen, the card's approval status is never kept, so the drawer's View Card, reports and Transfer entries cannot tell whether the card is approved.

Right now k0's case 3 answers the CardTransferFragment broadcast by calling loadLastFiveTransactions. That discards the OTP the broadcast carries, so the transfer request is never sent. CardTransferFragment needs a transferToWallet(fragment, otp) that posts login_id, card_id, the amount, wallet_type and the otp to the balance-transfer endpoint. I would rather have the receiver call it with intent.getStringExtra("otp") than add a second receiver. The wallet_type falls back to "0" because the spinner does not report its starting selection. In case 2 the receiver already stores the card id. It should also copy the "IsApprove" extra into activity.pendingMobile when that extra is present, and keep the old value when it is absent. The drawer entries read that field, although the name is odd for an approval flag, and I should confirm those readers.

A Robolectric test should pin down two things: the drawer gating after a card is chosen, and that entering the OTP on the transfer screen moves the amount and leaves the screen. The test's @After restores the seeded cards. I also raise Backend.waitFor's timeout from 15000 to 60000 ms, since these flows make several network round-trips.